ItemTypeFragment can crash when a paged list request finishes after the fragment's view has been destroyed, for example when the user navigates away while loading. The request callbacks should tolerate a missing view binding instead of throwing, so leaving mid-load is harmless.

When the first page arrives, the success callback in ItemTypeFragment refreshes the adapter and sets tvEmpty visibility through mViewBinding!!. The onFinish callback hides pBar the same way, then clears mDataLoading. The network callback can run after the view is gone, when mViewBinding is probably nulled in the view teardown. That needs a check. If it is nulled, the !! throws. A throw in onFinish would also skip resetting mDataLoading.

I'm switching these two view accesses to safe calls, so the UI update is skipped when there is no binding. The rest of the callback still runs: mDataLoading is always cleared, and paging state stays consistent. I'm leaving mAdapter!! as it is, because the adapter isn't tied to the view binding here. Cancelling requests on destroy is an alternative, but it's a bigger change. A test should finish a request after the view is destroyed and check that nothing crashes and that mDataLoading ends up false.